On the social activity cover, after I follow a user the follow button hides. But if I expand and then collapse the cover, the button reappears as if I had not followed. It should stay hidden for users I already follow, so the cover doesn't offer a follow that has already happened.

Right now the follow request's success callback in `model.register` only hides `followButton`. It records nothing. The collapse branch later makes the bottom layout, avatar and name visible, and it also sets `followButton` to `View.VISIBLE` unconditionally. Its own comment admits this happens even when the user is already followed. Since no state survives the callback, the collapse code has no way to know.

The simplest fix is to record the result on the data item itself. I set `socialItem.followed = true` in `onLoadSuccess`. Then, when collapsing, I choose GONE or VISIBLE from that flag and update the comment to match. I prefer keeping this state on the item over reading the button's current visibility, because the expand path probably hides the button too, so its visibility says nothing about follow state.

This assumes `socialItem.followed` exists and reflects the initial follow state from the server. That still needs a look, as does whether the initial bind also respects the flag. A test should follow a user, expand and collapse the cover, and check that the button stays gone. It should also check that an unfollowed user still gets the button back on collapse.